The station search in the overview screens runs through a helper named ContactsHelper2. That name says nothing about what the helper holds or searches. Callers should refer to a station-specific search helper whose name shows it indexes StationInfo lists, so the search code is easier to read and maintain.

Every overview screen loads its current mArr2List into the ContactsHelper2 singleton after drawing a station list. OperateOverViewActivity, the backup activity, the JYT fragment and its StationInfoListListener all do this. The search listeners then call parseQwertyInputSearchContacts and getSearchContacts on it and sort the results with listDescSort. The backup and main activities also call clearContacts when resetting. The "2" in the name is unclear and hides that these are StationInfo lists, not phone contacts. I'll point everything at a helper named ContactsHelperStationInfo.

The methods called stay the same, so this is a rename only and not a redesign. getInstance, startLoadContacts, parseQwertyInputSearchContacts, getSearchContacts and clearContacts keep their names and arguments. Every caller has to switch in the same step. If one is missed, it would load or query a different singleton and quietly return empty search results. That includes the comments mentioning the old name and the local variable in the backup activity. Other users of the old class still need a look. As a test, I'd type a key after a list loads and confirm matches still appear in each screen.